The ranking screens wire each chart (畅销榜, 月票榜, 打赏榜, 收藏榜 and the rest) to view-model queries and results with generic names such as pageResult, listResult, searchResult, tripleResult and genreResult. Nothing in those names says which chart they serve, so "打赏榜" goes through a "list" query and "新风榜" through a "triple" one. This makes the code hard to read and easy to miswire when a chart is added or changed. Every query and result should be named after the chart it fetches, everywhere it is used. Ranking behaviour should not change.

Right now RankFragment sets up a run of observers on NovelIndexModel. Each one takes a successful result and passes data.dataList and data.totalCount to binding.rankSrv.updateData. A `when` on selectedRank then sends each Chinese chart name to a setter. All the observer bodies are the same; only the names differ. The names are the problem. "畅销榜" calls setPageQuery, "评论榜" calls setBookQuery, "字数榜" calls setRankedQuery and "更新榜" calls setGenreQuery. In the view model, pageQuery feeds getHotSaleList, pairQuery feeds getSignUpList, detailQuery feeds getMonthTicketRankList, listQuery feeds getRewardRankList and rankQuery feeds getUrgeRankList. The only way to learn which chart a LiveData serves is to open the switchMap and read the repository call.

The fix is to rename each query, result and setter after its chart. That gives hotSale, monthTicket, reward, fans, weekFansExp, newNovel, urge, collect, commentRank, wordNum, update and signUp, so the dispatch in the fragment reads as "chart name goes to the setter with the matching name". The recommend pair already says what it does, so it keeps its name. The unchanged observer between update and signUp is probably its result. The five repository names I have read (getHotSaleList, getSignUpList, getMonthTicketRankList, getRewardRankList, getUrgeRankList) fit their new names. For the other seven I take the name from the chart each one serves in the fragment's `when`. I still need to check their repository calls before I fix those names.

I could collapse the dozen pairs into one query keyed by chart name, since the observers are identical. The view model's own KDoc argues against that. The hot-sale list is positional as type, keyword, page, pageSize. The month-ticket list has six entries, and year and month are cast to String. The shared five-entry layout is type, page, sortId, pageSize, keyword, and only keyword may be null. Each cast runs inside switchMap, and a reordering throws ClassCastException. Merging these shapes would be a real behaviour change with runtime risk. A rename keeps every argument list and cast as it is. So I rename and leave any structural cleanup for later.

Edge cases are about keeping things the same. Every call keeps its arguments in the same order. For 月票榜 that means category, "", "", page, with year and month still passed as strings. 签约榜, 新书榜 and 新风榜 still pass only sex and page, and ignore category and period. 字数榜 still passes no period. A chart name not listed in the `when` still sends no request. The KDoc comments that name setPageQuery, setDetailQuery and setListQuery must move to the new names. If they don't, the warning about keeping casts in step points at a function that no longer exists.

Other places must change too. NovelIndexModel needs every private query, public result and setter renamed. RankActivity observes the same results and dispatches on rankName with its own `when`. RecommendNovelFragment calls the hot-sale, month-ticket, reward and update setters with a page size of 8, from both typeChangeListener and onPageSelected. Other callers probably exist. After the rename I will search the project for every old identifier, because a missed caller only fails at compile time. Any dynamic reference would not fail at all.

A test should fix the mapping and leave the names aside. For each chart name the fragment dispatches, the call should reach the repository function for that chart, with the same positional arguments as before. Its result should then reach rankSrv. The month-ticket case should also check that year and month arrive as strings, and the hot-sale case that keyword sits in the second position. A clean build with none of the old names left is the minimum check.